When a component version is saved, its parameter mappings are not persisted correctly. The mapping child nodes are never collected, the mapping container is never written back, and each mapping is serialized as a generic node rather than a "parametermap" element carrying its parampkg-url. Saved components must keep their parameter mappings.

Right now CmptRParamMappingBusiness.toXDO builds its node with ModelNode.newNodeInstance(ModelNode.class), a generic node with no element name. It then sets parampkg-url on it. The parent serializer adds these nodes to mapsNode.getParametermapSet(), so what goes in is an untyped node instead of a "parametermap" element. The fix is to build it as new ModelText("parametermap"). Since the parent casts the result to ModelNode, ModelText probably subclasses ModelNode, and I still need to confirm that. I set the element name directly because going through the reflective factory gives me no way to name the element.

The parent also needs changes. Its addChild never routes CmptRParamMappingBusiness into rMappings, so that list stays empty and the loop adds nothing. After the loop, mapsNode is never passed to xdo.update, so the mappings are never written. While in there I also call setCmptId(cmptId) when a new version ID is generated. A test should load a version with mappings, save it, and check that one "parametermap" element per mapping exists with the right parampkg-url.